The sprite-loading loop in ChangAblePackage is hard to follow. It works out the asset number for each sprite twice, once for the main image and again for the name image, using throwaway names like stmp, s, tp and p. It also spells the car case as "!isMap && !isWheel" even though an isCar flag already exists. This is part of a wider naming cleanup across the project. The code should read clearly while loading exactly the same assets as before.

Inside the loop, each sprite's number starts as i + 1. For cars it is replaced by Sorter.carPos[i + 1], and that value is captured in a final local so the IInputStreamOpener can build add + s + ".png". The block that loads the "n" name image repeats the same computation into tp and p, which gives the same string, and the anonymous class captures that copy. It is guarded by "(!isMap && !isWheel) || isMap", which is just isCar || isMap. The bazaar.png block uses "!isMap && !isWheel", which is exactly how isCar is defined a few lines up.

I plan to compute the number once into a variable called name and capture it as a final assetName. Both opener classes will use it, so the duplicate tp/p block goes away. Both guards will be rewritten with isCar. The value is the same in every branch, so the loaded files do not change: cars still resolve through carPos, and maps and wheels still use i + 1. Wheels still skip the name image. The final local is still needed because the anonymous inner classes capture it.

A test should check that for cars, maps and wheels the opened paths match the current ones, add + number + ".png" and add + "n" + number + ".png", including a car whose carPos entry differs from its index. Other files are getting similar renames of locals and parameters at the same time.